Our stock detail model can be read but not filled in. When a live quote message arrives, the quote mapping code has no way to write the new price, status, volume, turnover or time into the existing detail object. It also has nowhere to keep the extended-session high, low, volume and turnover, or figures such as EPS, EPS (TTM), total shares, turnover rate and volume rate. We want the detail object to be updatable field by field from quote messages, so that the quote screen reflects streamed data and not only the first REST snapshot.

Right now the stock detail class only exposes getters, such as getYear_low, over fields like stock_name, last_done, prev_close, pretrade_close, open, high, low, trade_status, sub_status, tpl, amount, market_timestamp, market_price and timestamp. QuoteMapper needs to apply a quote message onto an existing detail. It writes the time through setMarket_timestamp for extended-hours statuses and through setTimestamp otherwise, and in both cases it passes String.valueOf of the message's long. Neither setter exists, and there is no field for the extended-session high, low, amount and balance, or for eps, eps_ttm, total_shares, turnover_rate and volume_rate. I'm adding plain setters for the existing fields and new string fields for the missing figures. This matches how WarrantDetail and OvernightPrice are being extended alongside it.

The timestamp is the awkward part. I'm keeping the stored timestamp type unchanged instead of retyping the field, because JSON parsing and the screens probably read it as a number and I don't want to ripple that change outward. So setTimestamp accepts text in seconds, as the messages give it, and parses it with the project's NumberUtils.parseLong helper, with no unit conversion. A long overload like WarrantDetail's would also work. I'm still taking a string so the mapper can treat timestamp and market_timestamp the same way. I still need to check what that helper returns for empty or malformed text, probably 0. I also need to check whether the class declares a serialVersionUID, since adding fields changes its serialized form.

A test should check three things. For an extended-hours trade status, the mapper updates market_timestamp and leaves timestamp alone. For other statuses, timestamp ends up as the numeric value of the message time. The new string fields come back exactly as they were set.